In the library screen code, the cover-refresh routine in LibraryViewModel names the looked-up song record `trackDb`. That name reads like a handle to the database rather than one stored track, which confuses anyone reading the cover lookup and download code. Please rename it to something clearer. This is cleanup only: searching, choosing a match, downloading and relinking must work exactly as they do now.

Right now the coroutine on Dispatchers.IO calls repository.getTrackById(track.id) and stores the result in trackDb. If that is null it shows a toast on the main thread. Otherwise it builds the online search query from the artist and title, picks the first result with a non-empty customCoverPath or falls back to the first result, and downloads the cover into File(folderPath) using the title. The name trackDb suggests a database object when it is really the stored track row, so I'll call it storedTrack. This fits the clearer naming being applied elsewhere, such as coverState and shareIntent.

The rename has to cover every use: the null check, the query string, targetDir and trackTitle. After the null check, Kotlin's smart cast keeps working the same under the new name. Behaviour must not change, so the toast-on-main-thread handling, the match selection and the relink-only-after-successful-download rule all stay as they are. No test needs to change. Existing tests of the cover refresh should still pass: they should confirm that the search query is built from the stored artist and title, and that the download goes to the stored folder path.